Several widget classes set gravity with the bare literal 17 and lean on comments to explain that it means centred. That is hard to read and easy to get wrong. Gravity should be written as the named Android constant everywhere, and layout behaviour must stay exactly the same.

Right now LoadButtonItem calls setGravity(17) twice. One call centres the fixed-size button within its row. The other centres the text inside mButton. Only a comment tells the reader that 17 stands for Gravity.CENTER. The same pattern shows up in LoadFootItem and in InfoTitleButton, where a comment spells out CENTER_VERTICAL | CENTER_HORIZONTAL. Replacing the number with Gravity.CENTER gives the same value, so nothing changes at runtime, and the code no longer needs a comment to explain itself. I'll import android.view.Gravity and shorten the comment, keeping the part about why the button sits centred.

I'm changing the literal in each class rather than adding a shared constant in Util_2. The framework constant is already the standard name. I have to add the import wherever it is missing, and other files probably still contain the literal and need a look. A test has little to pin down beyond checking that both views still report centre gravity. The real requirement is that the value stays exactly 17.